Every view model gets the same AppErrorHandler, so screens cannot differ in how errors are handled. The login screen, the home screen, and flexible screens like settings, servers or IP each need their own policy. Domain and other ordinary account screens should keep the standard behaviour.

Right now DomainViewModel asks Hilt for a plain AppErrorHandler and hands it to BaseViewModel along with the LogoutFacade. Once the project binds several handler variants, an unqualified AppErrorHandler is ambiguous. Hilt will probably refuse to resolve it, or only one binding can exist, which is exactly what forces one policy on every screen. Other view models are being sorted into groups: LoginViewModel as unauthenticated, HomeViewModel as home, and Setting, Ip and Server as flexible. The domain screen belongs with Profile, ProfilePhoto, Account, Logs and Upgrade, which take the standard handler.

I'll add the @StandardError qualifier to the constructor parameter and import it from the di package. I'm choosing qualifiers over injecting a factory or mode flag into BaseViewModel, because BaseViewModel's signature stays untouched and the choice is visible at each injection site. The qualifier annotation and its provider still need a check in the di module, and any test or fake that builds DomainViewModel directly may need the matching qualified handler. A test should pin down that DomainViewModel receives the standard handler, not the flexible or home one.